The helper that wraps composable lambdas, taking a composer, an integer key and a lambda, lives on a class called getExternalCacheDirs. That name says nothing about what the class does, so every call site in the UI code is hard to read. The helper should sit on a class whose name describes its job of building composable lambdas. All callers should use it, and their behaviour, keys and flags should stay exactly as they are.

In provideTheme, two calls wrap lambdas through getExternalCacheDirs.RemoteActionCompatParcelizer. One wraps GraphicsLayerElement$provideTheme$5 under key 181426554 and passes it to setOnViewTreeOwnersAvailable.write. The other wraps ContentLambda under key -1740102967 and passes it, with the setMinHeight array, to wasInterrupted.IconCompatParcelizer. Both results are cast to AudioCapabilitiesReceiver. The only problem is the owner's name: a reader meeting getExternalCacheDirs guesses it handles file storage, not composable lambdas.

I am moving the method onto a class named ComposableLambdaFactory and keeping the method name RemoteActionCompatParcelizer and its signature the same. That way each call site changes only its receiver. The composer argument, the integer keys, the casts and the trailing flags (48 and 56 here) all stay as they are. I am not renaming the method as well, because the receiver is what misleads readers, and a second rename would touch every call again for little gain. I am not leaving a forwarding shim on the old class either, because that keeps the confusing name alive.

Every caller has to move in the same change. Besides this file that includes ComposableBlock, TileDpiRenderer, ThumbResource, MenuContent, PanelRenderer, ReqProductPricesByLinkageKey and its ScreenContent, and FocusOwnerImplModifierContentInvoker. Some of them cast the result to onChange instead of AudioCapabilitiesReceiver, so I need to check the return type still suits both casts. I should also search for any leftover reference to the old owner. Tests should confirm the project builds and that the recomposition keys reach the runtime unchanged. Those keys must stay stable so the state saved under each group is restored correctly.